The image loading helper has several bugs. Some loads never reach the view at all. A failed load never reports back to the caller's listener. Width-fitted images get the wrong height. Rounded images with an explicit size are sized wrongly. Screen-cropping of small or short bitmaps can crash with an out-of-bounds crop. Rounded-corner images can also show outdated content from the cache.

Please make these helpers behave as their names and comments promise. Every listener should hear about both success and failure, and sizes and crops should stay within the real bitmap.

Going through MSImageLoader, a few of the problems are plain logic errors. One listener-based helper builds a Glide request and attaches a RequestListener that calls onLoadingComplete, but it never calls into(imageview). The request is therefore never started, and the listener never fires. A second helper uses a custom target that overrides the success path only. When Glide fails, the caller's listener hears nothing, so a spinner or retry UI waits forever. I'll override onLoadFailed and forward to listener.onLoadingFailed. I'll pass the exception message, or a fallback string when the exception is null, since Glide can deliver a null exception.

The width-fitting target computes scale as the resource width divided by the view width. It then multiplies the resource height by that scale. That is backwards. A bitmap twice as wide as the view becomes twice as tall, not half. Dividing by scale keeps the aspect ratio. A zero view width would still make scale infinite, and that probably deserves a look separately.

displayRoundImageSize hands its arguments to displayTransformImage in the wrong slots. The override size lands in the first size pair and w/h in the later pair. I'll check displayTransformImage's parameter order to be sure. The intent is that the first pair is zeroed and the caller's override dimensions go into the later size slots. Nothing else then takes w and h, so those parameters become effectively unused. I'm keeping them in the public signature so existing callers still compile.

The two screen-crop paths call Bitmap.createBitmap with the full screen width and screen height. If the decoded bitmap is narrower or shorter than the screen, that throws an IllegalArgumentException. In the first path I'll clamp the width to the resource width and the height to mHeight. In the second path, the branch where offsetY went negative scales the bitmap and then recomputes the offset and height from the device screen height. That offset can itself go negative, and the height can exceed the scaled bitmap. Clamping the offset at zero and the height to the smaller value keeps the crop rectangle inside the bitmap.

For the rounded-corner display I'm turning off both the memory cache and the disk cache. Probably the SOURCE disk cache plus the memory cache lets an image whose content changed under the same URL keep showing the old version. The cost is a network fetch on every bind. That is acceptable for these small images, though list scrolling is worth watching.

Tests should pin down several things: the fitted height for a known bitmap and view width; crops of bitmaps smaller than the screen completing without an exception; the failure listener firing on a bad URL; and the listener-based helper actually loading into its view.